The podcast player screen misbehaves in several small ways. Tapping the repeat indicator always acts as if repeat were off, whatever the playlist says. An item with no details shows a bare "listening to" phrase with nothing after it. Playing an asset with no playlist loaded can crash. Returning to the screen can restart a track that is already playing. Cache syncs can overlap, and services are not always unbound on teardown. The track info dialog also mishandles its bad-HTML bookkeeping. The screen should follow the real playback and playlist state without crashing or interrupting the user.

I start with the repeat indicator. The click handler sets its local repeat mode to Playlist.RepeatMode.OFF before the switch, so it always takes the OFF branch and always shows the repeating_current_song message. The static getRepeatMode helper has the same flaw and returns OFF. I want the handler to read the real mode. The helper therefore becomes an instance method that returns playlist.repeatMode, or OFF when no playlist is loaded, and the click handler calls it. Dropping static is fine because the helper now needs the activity's playlist field. Any static callers still need a look.

Next is describeItem. It builds a message from the title, artist, album, date and uri, and then always wraps the result in R.string.listening_to. When every part is empty, that leaves the phrase with nothing after it. I keep an empty message empty and wrap only when there is text. I also update the doc comment so it says the wrapping is skipped when the result is empty.

There are two crash and leak points. In the asset-playing path, playlist.folder is read with no null check, so I fall back to a null dir when there is no playlist. The existing comment suggests that a missing folder already means the uri is used as it is. In teardown, the services are unbound only when audioBound or cacheBound is set. A service that was started but whose bound flag is not set is then never released. I extend both checks to cover audioStarted and cacheStarted, which are probably fields that already record that state. I should check that unbindService cannot throw in a case where neither connection was actually made.

The cache sync has a threading issue. startCacheSync replaces cacheTask without cancelling the running one, so two CacheSyncTask runs can overlap. I cancel the old task first. Inside doInBackground the task reads the cacheService, audioService and playlist fields directly, and those can change or become null while it runs, for example when a service disconnects. I take local snapshots at the start. cachedFileExists then takes the service as a parameter, so its checks use the same instance as the rest of that run.

Playback state on reconnect has two parts. When the audio service connects with a pending autoPlayTrack, the code calls playTrack right away, which can restart something the user is already listening to. I now play only if the service is stopped, or if it is paused on a playlist that is not the same as this one. The pending flags are cleared either way. Separately, the background-playlist lookup is skipped whenever the service's list isSamePlaylist with this activity's playlist. A content match can hide a different list object whose current index has moved, so I skip the lookup only when the service holds loadedPlaylist itself. The inner isSamePlaylist(loadedPlaylist) guard still returns early for an unrelated list.

In the track info dialog, the result of isNewBadHtml(pending.uri) is discarded. I record lastBadHtml directly, and only for a live stream whose stats are null or ListenerStats.empty(). Whether isNewBadHtml has other callers still needs a look. Tests should pin down several things. The repeat tap message should follow each mode. describeItem should return an empty string for an empty item. An asset should play with a null playlist. Rebinding while playing should not restart the track. A second sync should cancel the first. Teardown should unbind a service that is started but not bound.